The meet-point presenter fails to compile against the current interactor APIs. The account interactor now exposes the phone as a property, and the address interactor's meet-point loader is named differently. The presenter should build again while keeping its behaviour unchanged.

The presenter builds a name/phone pair by calling `profileInteractor.getAccountPhone()`. It loads meet points through `addressInteractor.loadMeetPoints(addressId, pointId, house)`. Across the codebase these interactor and view APIs are being renamed. For example, the presenter in another file now uses `orderInteractor.isPriceConfirmed` as a property and `authInteractor.changeCityById`. So the fix here is to follow the new names: read `accountPhone` as a property and call `getMeetPoints` with the same three arguments. Adding adapter methods that keep the old names would only hide the drift.

The behaviour has to stay exactly as it is. The phone still falls back to an empty string when null. The name logic is untouched: surname is used only when the name is null, not when it is blank. After the 500 ms delay, a null meet-point result is still shown as an empty list. I should probably confirm that `getMeetPoints` keeps a nullable return and the same argument order. A test should pin down the empty-string phone fallback and the empty-list display when loading returns null.